On the advertisement detail screen, images whose paths contain Chinese characters do not load. The whole path is percent-encoded, slashes and any colon included, so "/a/图.jpg" turns into "%2Fa%2F%E5%9B%BE.jpg" and the server cannot resolve it. Paths should keep their structure, with only the unsafe characters escaped. Separately, the retry action on the error view only swaps views back and never fetches anything, so after a network failure the user cannot recover without leaving the screen. Retry should hide the error view, show the content and load the data again.

When a URL contains Chinese characters, the image-building code passes the whole string through URLEncoder.encode with UTF-8. That encoder is built for form values, not paths. It turns "/" into %2F and ":" into %3A, and it turns spaces into "+". The comment in the code even gives the broken example. Both branches are affected: the one where the URL already contains filePath, and the one where filePath is prepended to the encoded relative part. In the second branch, a leading slash on the relative part becomes %2F, which corrupts the joined URL.

I'd rather not scatter fixes across both call sites, so I'll add one private static helper. It runs the same UTF-8 encode, then restores %2F to "/" and %3A to ":", and replaces "+" with %20 so spaces stay valid in a path. A manual per-segment encoder or java.net.URI would also work. Post-processing URLEncoder's output is the smallest change, and it keeps the existing UnsupportedEncodingException handling in place, which needs that import. The result is still imperfect. A literal "+" in the original becomes %2B and stays that way, which is fine. "?", "&" and "=" are still escaped, which is probably acceptable for image paths, but worth checking against real data. I'll rewrite the comment to describe the new behaviour.

requestAgain currently sets goneViews.get(0) to VISIBLE and hides the passed view, and its doc comment says it does not call initData. So retry never reloads. I'll have it hide goneViews.get(0), hide the view, show scrollView and call initData, and update the comment to match. I should check that initData is safe to call twice, for example that it doesn't add duplicate items or listeners. Tests should pin down that "/a/图.jpg" encodes to "/a/%E5%9B%BE.jpg", that a space becomes %20, and that retry with a network connection calls initData.